The pot meter result dialog sits in its own `result` subpackage, apart from the rest of the pot meter feature. It should live in the main pot meter package beside `PotMeterFragment`, so the feature is grouped in one place and is easier to navigate.

This file imports `PotMeterResultDialog` from `org.belrelix.wtplant.app.view.potmeter.result`, while `PotMeterFragment` comes from `org.belrelix.wtplant.app.view.potmeter`. The dialog is probably a single class, so a separate subpackage for it adds nesting without much benefit. I am moving the dialog class up into the `potmeter` package and changing its package declaration there.

Here, only the import path changes. How the dialog is used elsewhere in this file stays as it is. Other places that reference the old path still need a look: other Kotlin imports, navigation graphs or XML that use the fully qualified name, and any fragment-class lookups by string. Any of these would break at compile time or at runtime if missed. Nothing behavioural changes, so the real check is that the project compiles and that opening the pot meter result dialog still works.